When a BlurLayout changes size, the blurred background image inside it keeps its old dimensions, so the blur no longer covers the whole layout after a resize. The background should always match the layout's current width and height.

Right now BlurLayout.onSizeChanged only calls super between the AppMethodBeat tracing calls and does nothing else. Whatever size mBlurBgImageView got when it was set up stays fixed, so a resize leaves the blur background too small or too large. Gaps or overflow then show around the content.

The fix is to update mBlurBgImageView's layout params to the new w and h inside onSizeChanged, after super, and then call setLayoutParams so a layout pass picks them up. I keep the tracing calls around it. The field can be null if the image view has not been created yet, so I guard against that. I am assuming getLayoutParams returns non-null once the view exists, which probably holds because it is added as a child, but I still need to check where it is created. Setting MATCH_PARENT once at creation might also work, but I would have to confirm how the view is sized there. Explicit pixel sizes follow the layout directly. A test should resize the layout and check that the image view's width and height equal the new dimensions, and that nothing crashes when the image view is absent.